Activities inject their dependencies through several unrelated entry points: ThemeMotionHelper, ActivityTheme, MotionSchemeManager, Injector, and a top-level injectActivity. This is confusing and makes maintenance harder. Every activity, this booking-hours edit screen included, should use one consistent activity-injection entry point, with behaviour unchanged.

ActivityBookingHoursEdit.onCreate calls ThemeMotionHelper.injectActivity(this) before super.onCreate, then sets the content view through DataBindingUtil. Its sibling booking activities use the same helper. Other screens call ActivityTheme.injectActivity, MotionSchemeManager.injectActivity, Injector.injectActivity or a bare injectActivity function. Most of these type names say nothing about injection, and each one hides the same job behind a different type. I want a single ActivityInjector.inject(activity) that every activity calls. I am choosing this over settling on one of the existing helpers because names like ThemeMotionHelper and MotionSchemeManager suggest theming, not dependency injection.

In this file I replace the ThemeMotionHelper import with ActivityInjector and switch the call. The call must stay before super.onCreate, because injected fields may be read during creation. ActivityInjector has to accept each activity type that the old helpers handled, and that still needs checking. After the move, any remaining callers of the old entry points need a sweep. A test should confirm that the activity's injected fields are populated once onCreate has run.